When writing the filesystem fails with an IOException, the output stream is left open. Separately, when the root document reopens its original file in read-write mode, the previous storage is replaced without being closed. Both leak file handles, which can lock files or exhaust descriptors over long sessions. Every file handle should be released on these paths.

In the save path, fileStream is closed only after storage.writeFilesystem succeeds. If writeFilesystem (or close itself) throws, the catch block closes storage, restores the previous rpofs and directoryEntry, and reports the error, but the stream stays open. I want to close fileStream in the catch, guarded for null, and swallow any IOException from that close so the original exception is the one reported. A finally block would also close it, but the success path already closes it inline, so closing only in the catch keeps the success path unchanged. If close already threw on the success path, closing again in the catch is probably harmless, though I should check that for this stream type.

In the reopen path, storage is overwritten by a new RandomAccessPOIFileSystem opened on filePath, so any existing storage is dropped without closeFile. Calling storage.closeFile(false) first, when storage is non-null, releases the old handle before the same file is opened again in "rw" mode. Tests should make writeFilesystem fail and check that the stream gets closed and the original exception is what surfaces, and should reopen the root several times and check that earlier storages are closed.